In the RBAC add/modify role dialog and the role details panel, opening an existing role can tick the wrong permission checkboxes. This happens when one permission name is a prefix of another, or when names differ only in case. Each of the role's permissions should tick exactly its own row, so admins see and save the correct permission set.

Today, for each permission of the role that m_rbacPermissionList contains, I look up its row with m_cblPermissionList.getNextMatch(name, 0, Position.Bias.Forward). The comment in the details panel says what that call does: it takes the first row from the top whose text starts with the name, ignoring case. So a permission named like a shorter prefix of another, or a case variant, can land on the wrong row. The longer one may then be ticked in place of the shorter one, or the same row ticked twice. The rows are filled by setPermissionCheckbox from m_rbacPermissionList, and the new panel comment says they are in the same order. So the permission's position in that list is its row. m_rbacPermissionList.indexOf(tempPermInfo) uses RbacPermissionInfo.equals, the same test contains() already uses, and gives an exact match.

I will make the same change in RbacRoleDetailsPanel, and drop the now-unused Position import in both files. The dialog comment about calling setPermissionCheckbox before setModifyPanel also needs rewording, since rows are no longer searched, though the ordering still matters. The index != -1 guard stays, even though after contains() it should always pass. A test should load a role whose permission names are prefixes or case variants of each other and check that exactly the matching rows are selected.